The video overlay tests check that a playing video's heartbeat reaches the configured backend. Nothing checks that a content start from the JS player reaches the app's own player tracker, whose ad-session (nonce) tracking depends on knowing playback began. If that path breaks, ad sessions could quietly lose their playback-start signal. I want a test that opens a video, waits until it is playing, and confirms the app's nonce tracker recorded a playback start.

Today the test class opens videos through openVideo, reads CreatorPlayerViewModel from the overlay fragment and waits with awaitValue, for example on the heartbeat log. No test follows the JS player's lifecycle-start through the JS tracking bridge and player tracker into the nonce handler. I can get the handler from Injection.resolve<NonceEventHandler>(app), and I expect the concrete type to be NonceStringProvider. When there is no nonce manager yet, it probably keeps the start in a private AtomicBoolean named playbackStarted so the next manager can pick it up. In a test environment no nonce manager should exist, so that flag is the observable effect I can check.

I read the field by reflection because I don't want production code to expose anything just for a test. The cost is that the test is tied to the field's name and type, which I accept. First I assert the flag starts false, so a start left over from app setup cannot produce a false pass. Then I open "Lina Live – Aufzeichnung 2", wait for PlayerUiState.PlaybackControls.Playing, and use awaitValue until the flag turns true. The start arrives through the bridge asynchronously, so a single immediate read after Playing could run too early.